The request client cannot yet do three things other parts of the app need. It cannot count a praise or other statistic on a charity item. It cannot follow or unfollow a charity account. It cannot fetch the weather for a city or a position, which a top navigation entry styled "wt" needs so it can show the weather icon. Screens built on these features have nothing to call until these requests exist.

Today the client ends with the "ehuiban/register" post, and nothing in it reaches the charity or weather endpoints. The new callers are the charity praise counter, the follow button on a charity account, and the "wt" top-nav entry that shows WeatherEntity's thumb. I want them to go through the same post and get helpers as every other request, so that each one returns an OpenCmsClient the caller can cancel.

The statistic call is fire-and-forget. It posts contentid, appid, type (a value from AppConfig.TJs, where index 0 is "praise") and url, and it passes String.class and a null subscriber. I should still check that post copes with a null subscriber. A null share URL is sent as an empty string rather than dropped. Subscribe sends memberid, contentlistid and type, where 1 follows and 0 unfollows. Weather is a get with citycode and lat, and lat holds "latitude:longitude" when it is known. Whether params skips a null lat also needs a look. Tests should check the parameter names and values, and that a null url becomes "".